In the big-god quick-ask chat, the server sometimes replies with error_code "0" but no answer (result is null). The reply callbacks still append that missing result to the chat's message list. This leaves an empty entry in the conversation that the adapter then tries to render. A success reply with no answer should leave the message list untouched.

Each of the reply callbacks handles the "0" success code: SendMessageCallback, SendResultCallback, AskResultCallback, AskMessageCallback and AskMessageRetryCallback. Inside, they fill in fields on info.result and save it through chatDao.saveChat, all within a guard that skips that work when there is no result. The add to activity.messages (or AppConfig.bgQuickAskActivity.messages) sits outside that guard, though. When result is null, nothing is saved, but a null still goes into the list. AskMessageCallback even carries a comment admitting the list can hold a null entry.

The narrowest fix is to move the add inside the existing guard in all five callbacks, so the list only grows when a row was actually saved. I prefer that to having the adapter skip nulls, because it keeps messages consistent with what the DAO stored. It also keeps the lists in step with each other, which the adapter probably relies on. The rest of each branch stays outside the guard and still runs: notifyDataSetChanged, and the rootLayout visibility changes in the two ask-message callbacks. The "200" branches are unaffected.

A test should open a chat, feed a ResponseInfo with error_code "0" and a null result into the send, send-result and ask-result callbacks directly, and assert that messages holds no null.